In the data manager for altering YD deposit applications, every web service call writes the complete JSON request body to the verbose log under the tag "访问字符串". These payloads hold the user's application data, and anyone reading the device log can see them. The logs also get cluttered with large blobs. The log should still show which web service is being called, so request flow can be traced, but it should no longer contain the request payload. The change applies to every call site in this class.

Each request path in this class builds a two-element dataPair. The first element is the key "data" and the second is the stringified request object: jsonObj.toString() in some methods, param.toString() in others. Before handing urlParams to WebServiceRequest.CallWebService, the code logs dataPair[1] with Log.v. So the full serialized payload goes to logcat on every call. There are five such places, some nested one level deeper inside a conditional or loop. They all follow the same pattern.

The need is to stop putting request contents in the log without losing the trace of which call happened. Deleting the Log.v calls entirely would lose that trace. Logging a truncated payload or a hash would still leak some of the content and add logic for no real benefit. The simplest useful replacement is already in scope at every site: methodName, the same value passed as the first argument to CallWebService. I keep the existing tag "访问字符串" so any log filtering people rely on keeps working, and only change the message argument. The serialization into temp and dataPair[1] must stay as it is, because the request itself still needs it. Only the log line changes.

Other classes probably share this copy-pasted pattern and deserve a look, but this task is scoped to this file. I need to make sure all five occurrences in the file are changed, including the ones built from param instead of jsonObj. Missing one would leave the payload leaking. For verification, the check is that logcat output with this tag shows only method names and never JSON. The web service calls must behave exactly as before, with the same methodName, nameSpace, urlParams and URL.